The push SDK decides its server address on its own: unless a custom host is configured, it picks one fixed address for debug builds and another for release builds. This ignores the app's shared server-environment setting, so the push traffic can end up on a different environment from the rest of the app. Push should use the same configured base URL. The push config should also expose what the app-wake flow and token upload need: the last wake time per package, the lists of packages to wake and successfully woken, the self-wake time, and whether any pending token differs from the stored one.

Today, when no custom host is set, the host getter in PushConfig checks isDebug() and returns one of two hardcoded addresses. That is the cause of the mismatch: push has its own idea of debug versus release and never consults the app's environment configuration. I'll drop the isDebug() branch and return ServerEnv.getBaseUrl() as the fallback. The custom-host branch stays as it is, including appending a trailing slash. PushRequests builds URLs by concatenating paths such as "stats/waked.json" and "alias/unbind.json", so ServerEnv.getBaseUrl() probably needs to end with "/" too, and I want to confirm that. I'm not keeping a debug override here, because that would split the environment choice across two places again.

PushRequests now calls getHost(), getTokenInfoByChannelId(), getBindTokenLastTime() and parseTokenInfo() on the config, and PushControl dispatches to wakeApps() and doWakeCount(). Those need accessors in PushConfig. I'll add get/set for the per-package latest wake time under a "key_latest_wake_" prefix, a getter for the self-wake time, and readers for "key_to_wake" and "key_to_wake_success". The two list readers go through one helper that Gson-parses the stored JSON. That helper returns null, not an empty list, when the pref is empty, so every caller must null-check.

I'll also add a token-change check. It walks the pending tokenInfos array and compares each entry against the token stored for that channel using TokenInfo.isDiff. It is synchronized because the pending array is mutated elsewhere.

Before relying on these pieces I need to confirm that TextUtils is imported and that a StringListTypeToken exists. Tests should check that the host falls back to ServerEnv when no custom host is set, and that both list readers return null for an empty pref and a list for valid JSON. They should also check that the token-change check returns true only when a pending token differs from the stored one.